Several screens give their navigation arguments and view model unclear or misleading local names. Examples are `yourViewModel`, a `BibleViewModels` string that is not a view model, `thumbsupdata` for a book number, and `counter`/`chap` for image category values. Rename them so each name says what the value holds. The app's behaviour and route keys must not change.

In ImageEditorScreen the injected EditImageViewModel is held as `yourViewModel`. The value read from the "BibleViewModels" argument goes into a local called `BibleViewModels`. That name is capitalised like a type and suggests a view model, but it is a nullable String handed through to Imageedit. Both names mislead anyone reading the editor path. I'll rename the constructor property to `editImageViewModel` and the local to `kind`. The argument key stays "BibleViewModels", because route strings elsewhere probably still build it under that name, and renaming the key would break navigation.

The same names run through other code, so they need to change there too for consistency. That covers Imageedit's parameters and doc comment, verseimage and its navigate string, VerseImageScreen and QuotesImageScreen. QuotesImageScreen also reads `counter`/`chap` locals that are never used, so I'll drop them. HomeScreen's `thumbsupdata` becomes `booknum`, and TextQuotesEditorScreen gets `imagecategoryid`/`imagecategoryname`. Since these are pure renames, a test only needs to confirm that the editor still receives index, text, book, chapter and kind from the same keys.